Records copied through FlagOriginHelper come out with wrong values in a few fields. On transaction text records, the used amount always equals the nominal, so partially used transactions look fully used. On sales and order detail lines, the discount 6 amount (RPDISC6) is never carried over and stays empty. The copies should keep every field exactly as it is on the source record, so totals and discount reports stay correct.

The helper copies source objects into new models one setter at a time. In the transaction text copy, setUSEDAMOUNT is fed from getNOMINAL, which is a copy-paste slip: whatever USEDAMOUNT the source holds is dropped and replaced by the nominal. In both the fJualD1Model and the fOrderD1Model copy blocks, the line meant for RPDISC6 calls setRPDISC6KK(getRPDISC6KK()). A few lines later the same RPDISC6KK assignment appears again, so RPDISC6KK ends up right by accident, but RPDISC6 is never set. The fix is to point each setter at its matching getter: USEDAMOUNT from getUSEDAMOUNT, and RPDISC6 from getRPDISC6. I am not removing the duplicate RPDISC6KK line; I am turning the first one into the missing RPDISC6 assignment, so the copy order still follows the PRODISC/RPDISC pattern used for the other discount levels.

It is probably worth a look over the rest of the helper for similar mismatched pairs, but I am keeping this change to the three confirmed ones. Tests should build source objects where USEDAMOUNT differs from NOMINAL and where RPDISC6 differs from RPDISC6KK. They should then check that each copied model keeps all four values separately, for both the sales and the order detail copies. A null USEDAMOUNT on the source should also come through as null, not fall back to the nominal.